The result listeners that handle a submitted order or cost report each reach driver status and the user id through a different, inconsistent path on the app object. Driver status and identity should come from the single app state object, so every listener reads and updates the same values.

EditOrderStatusListener, on success, does three things in order. It compares the status name from the returned OrderState, ignoring case, against app.model.getValue() and rewrites "tag" through model.setValue when they differ. It deletes the report from reportDao using getCurrentOrder().session.userId. It then saves costReport to reportCache under that same id, sets TabOrder.currentTab and posts message 0. Two of the sibling listeners do the same job through getSession().user.userId or getModel().user.cacheKey, and through getTag() or getStatus(). The activity loads costReport with getAppState().driver.id, so the id used for the delete and the save can differ from the id used for the load.

I will move this listener onto appState: getDriverStatus() for the comparison, changeDriverStatus() for the update, and driverAccount.userId for both the delete and the insert on reportCache. The case-insensitive check and the delete-then-insert order stay as they are. The siblings need the same change. A test should check that "tag" changes only when the status differs ignoring case, and that the delete and the insert use the same id the activity loaded the report with.